The property card previews and callers no longer compile against the updated design-system components. StatusSticker now takes `status`, the theme no longer offers the `x1` typography or the `componentColours` path, and several other components were renamed. Bring this file back in line so the module builds and the previews render.

This file calls StatusSticker with a `text` argument. Its preview also styles the mortgage message with RmTheme.typography.x1 and colours it with RmTheme.componentColours.typography.body.onSurface.secondary. The shared components have moved to new names: in PropertyCard the sticker is now called with `status`, and the carousel, tag and sign-in call sites take renamed parameters. I need to move this file to the same API. I'll pass `status = status` to StatusSticker. For the preview text I'll use RmTheme.typography.smallCopy, though only smallCopyMedium is already in use elsewhere. For the colour I'll use MaterialTheme.colorScheme.onSurfaceVariant rather than hunt for another RmTheme colour path, because the secondary on-surface role probably maps onto it.

MaterialTheme may not be imported here yet, so I should check that. The swap changes only the look of the preview, not any behaviour. Building the module is the real check. Beyond that, a screenshot or preview test should confirm the text tagged "mortgageFormMessage" still renders, and that the sticker appears when `status` is not null.